In the analytics tracker, the AI coach chat-opened event is logged with a hard-coded string, "ai_coach_chat", instead of the EVENT_AI_COACH_CHAT constant. A comment next to it notes that a change to the constant would not reach this event, so the two names can drift apart and dashboards would split or lose data. A few other event methods also copy their constant into a throwaway local before logging. All event names should come straight from their constants, with no duplicated literals, so renames are safe.

Right now logAiCoachChatOpened builds its event name from the literal "ai_coach_chat". The comment above it says this literal equals EVENT_AI_COACH_CHAT, so what gets sent today is the same as what the constant holds. The risk is later: if someone renames the constant, every other caller follows but this one keeps sending the old name. That is a quiet analytics split, the kind nobody notices until a funnel report looks wrong. Passing EVENT_AI_COACH_CHAT to logEvent directly removes the duplicate and makes the comment unnecessary.

While I'm here, logAiCoachDetailPresented, logHcCoachDetailPresented, logNotificationDiscountReceiveEvent, logNotificationWelcomeReceiveEvent and logReferralEligible each store a constant in a local `event` and then pass that local to logEvent. That indirection adds nothing. I'll pass the constants inline so every method in this part of the file reads the same way. I won't go further, for example by centralising event names in an enum. That would spread to every caller and every constant in the tracker for no gain on this problem. Parameter maps, their types (Any vs Any?), and the empty-map arguments all stay exactly as they are, so the logEvent overload each call resolves to does not change.

No behaviour should change, because the constant's value matches the old literal. I still want to check it once, since the only evidence is the comment. A unit test with a fake or spy logger should call logAiCoachChatOpened and assert that the recorded name equals EVENT_AI_COACH_CHAT. For the other methods, similar asserts should confirm the event names and parameters (PARAM_AI_COACH_ID and PARAM_COACH_ID carrying the coach id) are unchanged. No other files need edits.